The permission dialog's button on the start screen should open this app's own details page in system settings. Today it opens the page for a different package name, so users cannot grant the permission there. The start button should also go on the same way the screen's other exit does.

In the permission dialog, the button's listener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the literal "package:com.example.resumeapp". The app's classes live under com.example.resumecreate, and the application id probably matches. So Settings shows the wrong app's page, or none, and the user is stuck. I will build the URI from getPackageName() instead. That stays correct if the application id changes or differs between build variants, where a corrected literal would break again. I should check that nothing else in the project hard-codes the old name.

The start button's listener cancels countDownTimer and then starts SelectTemplate itself. The class has a no-argument setIntent() helper, probably the same one the countdown path uses. I will call it here so both routes leave the screen the same way. A test should check that the settings intent's data is "package:" plus the running package name, and that the button and timer lead to the same place.